The main activity drives its five mini players (video, music, photo, web, IPTV) through members with unclear short names, such as single-letter calls to set the sheet state and a raw callback list, instead of the documented bottom-sheet and lifecycle API. The injected player fields also do not carry the names the injector probably assigns. The activity should build against the standard AndroidX, Material and Hilt APIs while keeping the same behaviour: each sheet starts hidden, cannot be dragged, skips the collapsed state, and expands or hides on request. The code then compiles, stays readable, and is safe to maintain.

Today `MainActivity` keeps five `lateinit` `MiniMediaPlayer` fields named `miniPlayerVideo`, `miniPlayerMusic` and so on. Each one wraps a `BottomSheetBehavior` in `player`. `hideMiniPlayer` calls `M(STATE_HIDDEN)` on every sheet. `setMiniPlayerType` reads `F` and calls `M(STATE_EXPANDED)` only when the sheet is not already expanded. In `MiniMediaPlayer`, the init block registers the object through `activity.j.a(this)`. The start and stop hooks change `player.P` directly, with a contains check before adding. The setup block assigns `D`, `E`, `K(true)` and `a_4 = STATE_COLLAPSED`. It is unclear what these members are meant to be. Read in context, they look like the state property, the callback list, skip-collapsed, draggable, hideable and a save setting. Nothing in the public API has these names, so the class cannot be maintained as it is.

The fix is to name the real API. The state is read and written through `state`. Callbacks go through `addBottomSheetCallback` and `removeBottomSheetCallback`. The observer is registered with `lifecycle.addObserver`. The sheet is configured with `skipCollapsed = true`, `isDraggable = false` and `isHideable = true`. The `a_4 = STATE_COLLAPSED` assignment is the unclear one. I read it as a save-flags setting and use `saveFlags = BottomSheetBehavior.SAVE_HIDEABLE`. I still need to check that this flag gives the same value and intent the old assignment had. Assigning a state constant to a flags field would have been wrong anyway.

Next, the field names. The injector probably assigns `miniVideoPlayer`, `miniMusicPlayer`, `miniPhotoPlayer`, `miniWebPlayer` and `miniIptvPlayer`. The rest of the activity reads the `miniPlayer*` names. I could rename every use site. I prefer to rename only the `lateinit` fields and keep read-only getters under the old names. That keeps the method bodies unchanged and limits the rename to the injected surface. I will add a comment so nobody "cleans up" the duplicates later.

A few edge cases need care. Dropping the explicit `contains` guard is safe only if `addBottomSheetCallback` already ignores a callback that is registered. That is worth confirming in the Material version in use, because repeated ON_START events would otherwise stack callbacks. The comment above that call also needs updating, since it describes a check the code no longer does itself. The expanded-state guard in `setMiniPlayerType` stays, so a sheet that is already expanded is not set again. Every sheet still starts at `STATE_HIDDEN`. `hideMiniPlayer` still ends with `applyMiniPlayerPadding(false)`.

This has to land together with the base class. `BaseInjectActivity` has to extend `AppCompatActivity` and implement `GeneratedComponentManager`. It must expose `generatedComponent()`, build an `ActivityComponentManager`, and return Hilt's default view-model factory from `getDefaultViewModelProviderFactory`. `ActivityContextListener` must implement `OnContextAvailableListener` and call `generatedComponent()`. Otherwise `lifecycle` and the renamed injection path do not line up. The mini player's click listener refers to `MiniPlayerListener` under another name. A type alias in each package that uses it lets that compile without touching the listener. Whatever else in the project refers to the old short names needs a search.

A test should pin down the sheet setup after construction: hidden state, not draggable, hideable, skip-collapsed, and the chosen save flags. It should show that `setMiniPlayerType` expands only the requested sheet and that `hideMiniPlayer` hides all five. It should also check that a start, stop, start cycle leaves exactly one callback registered, and that injection fills all five fields so the getters never hit an uninitialised `lateinit`.